The map search callbacks no longer compile against the map search fragment. The ad visibility check and the lookup of the neighbouring carousel ad still use the old API, so the carousel stops working: it can't show its visibility bundle or preload the next marker. Update the callbacks to match the fragment.

In MapSearchCallbacks, b1 is the fragment. The search-in-area path calls b1.isAdsVisible() as a method before building the carousel visibility bundle. The carousel selection path calls b1.getAdjacentItem(intValue, intValue1) to find the neighbour whose marker gets preloaded. The fragment side is probably changing so that ad visibility is a property and the neighbour lookup is named getAdjacentAdFromAdapter. That still needs a look. I'll switch both call sites to those names and won't add shims on the fragment that keep the old names. Shims would keep two ways of reaching the same state.

The behaviour itself should stay as it is. The bundle is built only when ads are visible. The preload is still guarded by the null check on c1, so a missing neighbour at either end of the carousel skips the preload. A test should check two things. First, that a search in area with ads visible builds the carousel bundle and with ads hidden does not. Second, that selecting the last item preloads nothing and selecting a middle item preloads its neighbour's marker.